The activities that fetch views with findViewById, and parse responses with JsonUtils.fromJson, wrap every call in an explicit cast to the target type. These casts are redundant, and the IDE and lint flag them throughout the list, scene, PK-record and cost-record screens. I want them gone so the setup code is shorter and the warnings are cleared. The behaviour of every screen must stay exactly the same.

In GamePKRecordActivity the setup code casts each findViewById result to its field type: LinearLayout, TextView, RefreshLayout and ListView. The response handler also casts the result of JsonUtils.fromJson to GameRecordResBean. With a compile SDK of 26 or higher, findViewById is generic, and View.findViewById used in adapter view holders is too, so Java infers the type from the assignment target. That makes the casts pure noise.

RefreshLayout is probably an interface. Java should still infer the bounded type for it, but I want that call site to compile. I need to check that JsonUtils.fromJson returns a generic T when given a Type. If it returns Object, dropping those casts breaks the build, so I have to confirm its signature before touching any of the parse sites. The same applies to the null argument passed to showSystemNotice in GameSceneActivity. Its cast can go only if there is a single overload, otherwise the call becomes ambiguous.

Runtime behaviour does not change, because the compiler still emits the checkcast at the assignment. A wrong view type would fail just as it does today. I am making the same cleanup across the sibling activities so the codebase stays consistent. The real check is a full build with no new errors, plus a smoke test that each screen still inflates and loads its list.